Tapping a row in the recommendation list opens the history detail with the raw createTime value. The deal button opens the same screen with the time formatted as "yyyy-MM-dd HH:mm:ss". Both entry points should pass the same formatted time, so the detail screen gets a consistent value whichever way it is opened.

In createAdapter, the row click handler takes the RecommendListBean at the clicked position. It calls RecommendCollegeHostoryDetailActivity.start with bean.createTime.toString(), adjustId.toString() and 1. The doc comment says the deal button passes createTime formatted as "yyyy-MM-dd HH:mm:ss". So the detail activity gets two different representations of the same field depending on the entry point. That probably breaks whatever it does with the time, such as a lookup or a display.

The deal button already formats the value, so I'll do the same in the row click: call formatDate(bean.createTime, "yyyy-MM-dd HH:mm:ss") with the exact pattern string and leave the trailing 1 and adjustId unchanged. I still need to check that formatDate accepts createTime's type directly and how it handles a null or zero timestamp. The doc comment also needs updating so it describes both paths as formatted. A test should check that a row tap and a deal-button tap pass identical time strings for the same bean.